The sect283k1 curve has its coefficients set up wrongly: the constructor writes 0 and 1 into the field's ZERO and ONE slots instead of the curve's a and b. The curve's equation is therefore wrong, so points on sect283k1 can't be validated or computed correctly.

The Sect283k1Curve constructor calls super(283, 5, 7, 12) for the pentanomial x^283 + x^12 + x^7 + x^5 + 1. It then assigns fromBigInteger(0) to ZERO and fromBigInteger(1) to ONE, and sets order and cofactor 4. Those two values are the Koblitz coefficients a = 0 and b = 1. Putting them in ZERO and ONE leaves the curve's a and b unset. It also overwrites constants that other code probably expects to be the field's additive and multiplicative identities. Writing into a and b fixes both problems at once. The values stay the same; only the targets change. I should check whether ZERO and ONE are set anywhere else, because this class may not need to touch them at all.

A test should build Sect283k1Curve and confirm that a is zero and b is one. It should also decode a known generator and run it through the group checks, the same way the sect409 curves are checked. That would catch a missing coefficient right away.